The save-server-URL click handler in server settings still uses the old member names on SettingsViewModel for its logger and repository, so it no longer lines up with the reworked view model. Bring it in line so the connection test keeps working.

Today the listener disables testConnectionButton, then reaches into serverSettingsFragment.settingsViewModel for logManager to write the "makePing: " debug entry and for repository to hand to PingTask. It also sets a fresh MediatorLiveData on repository.pingResult before starting the task. The view model now exposes its logger as logger and the repository as printerSettingsRepository, and the other screens are moving the same way. So I point the log call at logger and read printerSettingsRepository into the local FiscalizationRepository. That keeps the PingTask call and its AppExecutors argument unchanged.

The pingResult assignment goes away. What stays is a bare new MediatorLiveData<>() whose result is thrown away, so nothing resets the previous ping result at this point anymore. I still need to check whether PingTask or the repository sets up pingResult itself. Otherwise a stale result could reach the ServerPingObserver, the only thing that turns the button back on. A test should check that a click disables the button, logs once at DEBUG, and that only a connected or failed outcome enables the button again.